In the BLE connection class, several failure and cancellation paths put a fixed message into a local `errorMessage` variable, print it once, and never use it again. This happens in the search-timeout callback, the three "连接取消！" cancellation checks, the missing-UUID characteristic check, and the two exception handlers for MTU setting and cache refresh. The one-use locals add noise without adding meaning. I want these spots tidied up as part of a wider cleanup of such temporaries across the printer SDK. The printed text and the callback behaviour must stay exactly the same.

Today each of these error paths has the same shape. It declares a `String errorMessage`, gives it either a literal or a literal joined with an exception message, passes it to `System.out.println`, and then moves on. In some paths it then sets `connectStatus` to `ConnectStatus.disconnected` or calls `iBluetoothConnectionInterface.OnBluetoothConnectOver(false)`. The variable is never read a second time and never handed to a listener. It carries no information beyond the literal, so it is just a pointless temporary. The same pattern is being folded away elsewhere in the SDK: the button labels in the dialog helper, the library-loading helper in the LZO static block, and several checksum and flag temporaries in the operate helper. This class should match.

The simplest fix is to pass the literal, or the same concatenation, straight to `System.out.println`. One alternative would be to keep the variable and actually use it, for example by passing it to the connection interface. That would change the callback contract, though, and this is meant as a pure cleanup. Another would be to move the messages into shared constants. With three identical "连接取消！" sites that is tempting, but it goes beyond removing temporaries. I also keep the strings byte-for-byte, including the space before "！" in the UUID message. Anything watching the log output should see nothing different.

There are a few things to watch. In the `onTimeoutEvent` path, `isSearchingDevice = false` must still run before the print. In the cancellation paths, the order of print, status reset and `OnBluetoothConnectOver(false)` must stay as it is. In the two catch blocks, `ex.getMessage()` and `e.getMessage()` are only evaluated inside the println argument. A null message prints as "null" exactly as it does now, and the `return` and `return false` after each print are untouched. No other callers depend on these locals, because each one is scoped inside its own block.

Since nothing changes behaviourally, the tests should pin down the observable outputs. A search timeout should print the timeout message and report `false`. Cancelling during connection, service discovery or MTU negotiation should print "连接取消！", leave the status disconnected and report `false`. A missing write or notify characteristic should print the UUID failure message. Exceptions in MTU setup and cache refresh should print their prefixed message with the exception text, and the refresh path should return `false`.